The view-binding classes across the sell and user-details features look up child views through the project's own `views.ViewFinder` helper, which takes its arguments as (id, view). Every binding should instead use the standard AndroidX view-binding lookup, so the bindings follow the usual library convention rather than depending on a local helper.

Right now each `bind(View)` method, `FragmentUploadTicketFirstBinding` among them, imports `views.ViewFinder` and calls `findChildViewById(R.id.x, view)` for `appBar`, `recyclerView`, `toolbar` and the rest. Each result is null-checked in turn, and `missingId` is updated before each lookup. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So the change is not only a rename. Every call has to swap its argument order, because the two ints-and-views can't be confused by the compiler only for the view parameter, and a missed swap shows up as a compile error rather than a silent bug.

The nesting, the casts, the `missingId` bookkeeping and the constructor calls all stay as they are. In this file that is the `ConstraintLayout` root plus `recyclerView`. The same change repeats across the other binding classes, including those with custom views like `DorsaVelProgressBarView` and `TSSwipeRefreshLayout`. Tests should check that `bind` still returns a binding when every id is present. They should also check that the error path reports the right `missingId` when one view is absent.